The graphicsLayer block that scales a component by a visibility flag is written against an unclear type, g0.N_2, with unnamed methods d and e. It should use Compose's public GraphicsLayerScope so it builds against the real API and readers can see which layer properties it changes.

Today invoke casts its scope to g0.N_2, checks it with Intrinsics.checkNotNullParameter, and computes value as alpha when the visible state is true, or 1.0F otherwise. It then passes that value to d and to e. These names are unclear, and the type is not the scope Compose hands to a graphicsLayer lambda. I read the two calls as the horizontal and vertical scale, so I replace them with setScaleX and setScaleY on GraphicsLayerScope and add that import.

The class name, AlphaByFlagLambda, suggests setAlpha, but alpha is a single property. The current code sets two properties to the same value, so uniform scaling on both axes keeps the behaviour and only changes what the code is written against. The null check and the value choice stay the same.

A test should pin three things. With visible true, scaleX and scaleY both equal alpha. With visible false, both are 1.0. A null scope still throws.